The dashboard tests are weak in the places that matter. The bubble test reads pages from the pager once, but the pager is rebuilt every time a dashboard answer arrives, so it may be looking at a page that is already gone. It also never checks that a bubble for a joined challenge opens one of that challenge's missions. The happy-hour bubble's countdown and its disappearance are not tested at all. The feed's back handling is tested by sending a key straight to the feed view, not the way a user presses back. These tests should cover what users actually see.

Right now the bubble test joins the first catalogue challenge, waits for the pager adapter to report 4 pages, and then reads pages 0 to 3 with `bubble(activity, n)`. It covers a lot in one pass: the quote opening `FullBubbleActivity`, the unseen challenge opening `ChallengeFragment` and then dropping out so the count is 3, and the recommendation opening a playlist or a mission detail. The problem is that each dashboard answer rebuilds the pager. A fragment taken from `bubble` right after the count reaches 4 can be swapped out a moment later. Clicking its view then exercises a page that is no longer on screen, so a pass or a fail may mean little.

I want a small helper that waits until the page stops changing. It will fetch the page, run `frames(500)`, fetch it again, and keep going until the same instance comes back twice. I am not waiting for a fixed longer delay because I don't know how many answers arrive or when. Checking identity follows the real condition, which is that nothing is rebuilt anymore. The loop has no upper bound, so a pager that never settles would hang the test. That seems acceptable here, because a pager that keeps rebuilding is a bug the test should expose anyway.

With that helper I'll replace the catch-all test with one that targets the joined challenge. I'll settle page 0, read the mission name the bubble shows in `textview_bubble_challenge_name`, tap `linearlayout_challenge`, and let `frames(1500)` cover the fly-to-button animation. Then I'll assert that the toolbar title equals that name. This checks what the bubble promises without hard-coding which mission is chosen, which helps because the bubble picks one of the challenge's missions. The quote, new-challenge and recommendation checks leave this file. The happy-hour tap already has its own test, and I should check whether the other paths still have coverage elsewhere.

The happy-hour bubble also needs a test of its own. After sign-up and daily data, `happyhourview_dashboard` should be visible. The number in `textview_happyhour_timer` should drop by exactly 5 after `frames(5000)`. Once I idle the main looper for another 26 seconds, the 30 seconds are past, so I'll play the `happyhourbubble` view animation and the view should be `GONE`. Checking an exact drop of 5, rather than just any decrease, pins down that the timer counts in seconds. I need to confirm that `playViewAnimation` in the support class ends the scale-out so the visibility change actually happens.

For the feed, the current test calls `dispatchKeyEvent` with an ACTION_UP back key on the feed view itself. A real back press goes through the activity, first as ACTION_DOWN and then as ACTION_UP, so I'll send both to the activity. If back leaked past the feed, the activity could pop or finish, so I'll also assert that `DefaultFragment` is still shown, along with the existing checks that editing is off and the food button is visible.

The rest is cleanup. `assertNotNull` and `java.util.List` are no longer used. The `gus` local in the feed test is never read, so `signUp` can be called without assigning it. I'll import `android.view.KeyEvent` instead of writing the full name.